Two chart problems need fixing and pinning down with tests. If the earliest bill is on 1 January and the locale's week rules put that day in the last week of the previous year, the week chart does not open on a single page for that week with the amount on the right weekday. Separately, a line chart measured with wrap-content width before its first layout reports zero width instead of using the room it is offered.

In ChartTypeFragment, the week range comes from WEEK_OF_YEAR of the earliest and latest dates. There is already a special case for a late-December day that belongs to week 1 of the next year. There is none for the mirror case. An early-January day whose getWeekYear is below its YEAR returns last year's 52 or 53, so the start week lands far past the real week and the pages come out wrong. I want that case to map to index 0 and leave ChartPage.periodStart to place it. I also zero the seconds and milliseconds in AccountRepository's fallback to 1 January, so that it is exactly midnight. To reproduce this without depending on which weekday 1 January falls on this year, the test sets a de-DE locale with a "fw" first-day-of-week extension. It picks the day three after 1 January's weekday, which is the same as four before. With German minimal days of four, the week then holds only three January days and counts as last year's week. The test stores 8 on 1 January and expects exactly one page, with 8 at weekday index 4. It restores the default locale in a finally block.

In AbsLeafChart.onMeasure, an AT_MOST width with an exact height uses the cached width, which is 0 before onSizeChanged. I fall back to the spec size in that case and do the same for the height. The test measures a SlideSelectLineChart with AT_MOST 320 and EXACTLY 200 and expects a width of 320. A single value also divides by zero in the x step, so I clamp the divisor to at least one.